Native module methods that take an object parameter currently cannot receive a plain JavaScript object under the Rhino-backed runtime. For example, a script calling DREVideoManager's setPrefetchStrategyInfo with an options object gets null in place of the map. Today only arrays are converted. Plain objects, and objects or arrays nested inside arrays, come through in a shape the module's map and array accessors cannot read. Scripts should be able to pass plain objects, including nested ones, so modules like the video manager can be configured per scene from script.

Right now the argument converter in JavaScriptRuntime handles String directly. It turns a NativeArray into a DREArray only when the parameter type is DREArray, and it converts each element with toJava. For any other type it returns the value only if it is already an instance of the type, and null otherwise. A NativeObject passed where a DREMap is expected therefore becomes null. Inside an array, an element that is itself an array or object goes through toJava. Whatever toJava yields there is probably not a DREArray or DREMap, so getArray or getMap on the result would not find it.

I'm adding a DREMap branch beside the DREArray one and moving the conversion into a recursive helper, toBinding. It turns a NativeArray into a DREArray and a NativeObject into a DREMap, keyed by String.valueOf of each id from getIds, with the value read through ScriptableObject.getProperty. Anything else falls back to toJava, so scalars keep their current conversion. I'm keeping the entry check strict, matching both the parameter type and the script class, so an array passed to a map parameter, or the other way round, still falls through to the isInstance test as before. Numeric keys on a plain object become string keys, which is what a map accessor would look up. Other Scriptable kinds that are not NativeObject still go through toJava; I need to check whether any callers rely on those.

The test drives the real path. It evaluates a script that calls the registered DREVideoManager module's setPrefetchStrategyInfo with an object literal and a fractional scene number. Then it checks that the scene's prefetch config exists, keeps the in-range values, and falls back to defaults where a value is out of range or missing.